The AI rank list item binding exposes its views under names that differ from the layout ids. Examples are number for tv_no and tag1–tag3 for the tag views. The top layout is also called root, which reads as if it were the binding's own root. Calling code should see field names that follow the view ids, so the list code stays consistent and easy to find.

ItemAirankBinding currently declares public fields root (LinearLayout), number, tag1, tag2 and tag3. The constructor takes parameters with those same names and assigns each to the field of the same name. The subclass constructor casts bindings by slot, and the static table maps R.id.tv_no to slot 1. So the view with id tv_no lands in a field called number, which doesn't match its id. A field named root on a binding is also confusing next to getRoot(). I'll rename the fields to itemLayout, tvNo, tvTag1, tvTag2 and tvTag3. I'll keep the constructor parameter names and order as they are, because the subclass casts depend on that order. Renaming parameters too would only add churn. The V2 binding gets tvNo and the tvTag fields too, and also renames arrow, headDress, rank, root and chat to ivArrow, ivHeadDress, ivRank, rlRoot and tvChat.

Other things have to change with it. In ItemAirankBindingImpl, this.root.setTag(null) must become this.itemLayout.setTag(null), and the slot comment should say tvNo. Any adapter that reads binding.number, tag1 and the others probably needs updating; I still have to search for those uses. head, chat, chatNum, name and arrow keep their names. A test should check that binding.tvNo and binding.tvTag1–3 resolve to the views with the matching ids after bind.